The web view client decides what to run after a page loads by checking whether the URL begins with the Instagram or mobile Facebook address. It does these prefix checks through the project's own `text.StringUtils2` helper. Several other classes use the same helper for contains, blank and split checks. We want all of these string checks to rely on the Kotlin standard library's text functions, keeping the same page-matching behaviour.

At the moment `DownloaderWebViewClient` imports `text.StringUtils2` and calls `StringUtils2.startsWith(str, prefix, false)` twice. The first call sends the Instagram branch its pending script, and the second sends the mobile Facebook branch its script. The third argument is the ignore-case flag, so both matches are case-sensitive. `kotlin.text.StringsKt.startsWith(String, String, boolean)` has the same shape and meaning, so I can swap the import and the two call sites directly. The branch bodies stay untouched, including the exact-root check for the delayed task and the `getScripts()` lookups.

The other classes that use the helper need the same treatment. `DownloadStartListener`'s `.mp4` check and the link filters in `HtmlReceiveCallback` map straight to `StringsKt.contains`. For `StringUtils2.containsText` I use `StringsKt.contains` with the flag set to true. Calls to `StringUtils2.split(text, delimiters)` have no flag or limit argument, so they become `StringsKt.split(text, delimiters, false, 0)`. I still need to confirm those defaults match what the old helper did, and then probably remove the helper once nothing references it. A test should check that an Instagram URL, an `m.facebook.com` URL and an unrelated URL each take the right branch, and that a prefix with different letter case does not match.